The AppIntroComponent wiring for the intro screen is hard to read and maintain. It relies on helper classes with unclear names, X6.c_2, X6.b_2 and X6.d_2, for null checks, for caching providers and as the field type of every provider. The other components in the app are moving to the standard dependency-injection helpers, and this component should do the same so the whole graph reads consistently. Behaviour must stay exactly the same: the same null checks in the builder, the same default for the presentation module, a required consent module, and one cached instance per provider.

AppIntroComponent has a Builder that takes a LockComponentFactory and a ConsentModule. It rejects null in each setter, fills in a default LockComponentFactory when none is given, and requires the ConsentModule in build(). The inner AppIntroComponentImpl holds eleven provider fields, from lockProfileProvider through consentInfoProvider. initialize() creates each factory and wraps it in a caching provider. All of this goes through X6.c_2.b, X6.c_2.a, X6.b_2.b and the field type X6.d_2. Nobody reading the code can tell what those do without looking them up.

From how they are used, the meanings are fairly clear. c_2.b runs on a setter argument before it is stored, so it is probably a non-null check. c_2.a gets a module plus its Class in build(), so it is probably the "module must be set" check. b_2.b wraps each factory, so it probably makes the factory a lazy single instance. d_2 is the provider type. Dagger has standard versions of all four: Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and dagger.internal.Provider. Sibling components such as FullScreenIntruderComponent, LockActivityComponent and AppLockComponent are moving to these names too. Using the same ones here keeps every component alike.

I could write inline null checks and my own memoizing wrapper instead. That would add new code and behaviour that could differ subtly from what the generated factories expect, such as thread safety in double-checked locking or the exact exception and message text. Using DoubleCheck and Preconditions relies on semantics the factories are already written for. I'll import the three classes at the top. One other file in this group, FullScreenIntruderComponent, writes dagger.internal.* out in full, but imports read better here, and no name in this file clashes with them.

Edge cases. Build order in initialize() must stay exactly as it is. The comment above it says a provider created before one of its dependencies would pass a null provider. So contextProvider still comes before preferencesProvider and databaseProvider, and sessionProvider before lockControllerProvider and consentInfoProvider. I only swap the wrapper call. The default for presentationModule stays in build(). The ConsentModule requirement stays, now reported through checkBuilderRequirement, and the message may read differently from before. The fields stay raw Provider, with no type parameters, to match how the factories' create methods are called today.

Other places need checking. The factory classes this file calls, LockProfileProvider, LockScheduleProvider, LockControllerProvider, LockPresenterProvider, and the app.consent factories, probably need to accept and return the dagger Provider type, or the assignments won't compile. I have to confirm that their create signatures match dagger.internal.Provider and not the old d_2 type. Any other code that still names X6.d_2 for these fields needs the same update.

For tests: building with a null appModule should fail. Calling appModule(null) or presentationModule(null) should throw a NullPointerException. Building without presentationModule should still work, using the default factory. Finally, getting the same binding twice, say lockPresenterProvider or sessionProvider, should return the same instance. That pins down the scoping that DoubleCheck.provider must keep, and it covers the order-dependent chain through sessionProvider into lockControllerProvider.